In Commit006Activity, the loop over the chosen images holds each picture's parsed EXIF capture time in a local called `datMin`. That name suggests a running minimum, but the value is just this picture's capture time. The name misleads anyone reading the ordering logic. It should name what the value is, with no change in behaviour, in line with the naming cleanup under way in sibling classes.

In the loop over `chosedimagelist`, each iteration declares a `Date` set to null, then tries to read the capture time and parse it with a "yyyy:MM:dd HH:mm:ss" SimpleDateFormat after replacing "/" with ":". On any exception it falls back to null. Later that value decides where the `ofile` entry goes in `oFiles`. If it is null, the current time goes into `ofile[0]` and the entry is appended. Otherwise the entry is inserted before the first existing entry whose time is later, per `before`, so equal times keep their chosen order. The variable is called `datMin`, but nothing here tracks a minimum. It is the per-picture creation time, so I'll rename it to `dtCreateTime` throughout.

This is a pure rename, matching the `savedInstanceState`→`param` and `activity`→`context` renames in the related classes. I won't restructure the sort, for example into a comparator, because that could alter tie ordering or the null handling. The edge cases stay as they are: a missing or unparsable time, ties, and an empty list. Every use sits inside this loop body, so there is nothing to update outside it. A test should confirm that `oFiles` order is unchanged for mixed, equal and missing capture times.